The chart-tools tests repeat the same two steps four times in two tests. Each time they tap a formula row in the formula list, then dig the operand detail dialog out of the list fragment's child fragment manager by its "GongShidetailDialog" tag. This copy-paste makes the tests harder to read. It also means a change to how the dialog is found (its tag, or which fragment manager holds it) has to be made in every spot. I want the tap-and-fetch step written once, so each test says only which row it opens and what it checks in the dialog. Test behaviour stays the same.

In ChartToolsTest, the formula-list tests open the operand dialog the same way every time. They click the ll_gongshi_item view inside some container. They then cast the fragment found under "GongShidetailDialog" in list.getChildFragmentManager() to a DialogFragment and call getDialog(). This happens twice in the rename test and twice in the test that checks a formula row's own operands. The only thing that differs is the container. The first test passes the whole list view, which finds the first matching row. The second passes formulas.getChildAt(0) and getChildAt(1) from the xrv_gongshi RecyclerView.

I'll add a private static helper that takes the GongShiListFragment and a View. It clicks that view's ll_gongshi_item and returns the Dialog. Taking a View rather than a row index keeps both call styles working as they are: list.getView() still means "first row found", and getChildAt(n) still means "that row". An index-based helper would have to reach into the RecyclerView. That would change which view the first test taps if the layout nests things differently, so I'm not doing it. The fragment has to be passed in too, because the dialog is found through its child fragment manager, not through the view. I'll make the helper static to match assertOperand and the other static helpers near it (click, text, type).

Each test still calls detail.dismiss() itself before tapping another row, and the helper doesn't need to change that. If the dialog isn't shown, findFragmentByTag returns null and the helper throws a NullPointerException, just as the inline code does now. I'm not adding a friendlier failure message, since that would change what the tests report. The helper doesn't call settle() after the click, and the inline code doesn't either, so behaviour stays the same. The rename test's settle() after saving stays where it is.

No other code needs to change. The existing assertions are the check: the operand counts of 2 and 4, the names "比值" and "比值2", and the assertOperand on the second row. They should pass unchanged. If the helper picked the wrong row or the wrong dialog, they would catch it.